When the line athletics list screen opens without a network connection, its views and event listeners are never set up, yet data loading still runs, so the screen breaks or crashes offline. Also, leaving the screen can let pending handler work fire after the activity is gone.

In onCreate, initView and initEvent are called only inside the branch where NetworkAvailable.isNetworkAvailable returns true. According to the existing comment, loadData runs regardless, so offline the loaded result probably hits unbound view fields and throws a null pointer, or at best nothing is shown. I'll move the two init calls ahead of the network check so binding always happens, and keep only the ProgressDialog inside the connected branch. That beats duplicating the calls in the else branch or skipping loadData offline, because the rest of the flow already assumes bound views.

Separately, handler can still deliver message 1 after the user leaves. I'll override onDestroy to call handler.removeMessages(1) before super.onDestroy(). Other message codes aren't cleared, so I should check that 1 is the only one posted. A test should open the screen offline without crashing, and finish it mid-load to confirm no late callback touches dead views.